The response callbacks FallbackResponseCallback and ResponseCallback2 now live as top-level types in the download_feature.fragments package, not nested inside HomeFragment. Their reference to the owning fragment is now called `fragment` rather than `homeFragment`. The HD quality click listener still uses the old nested imports and the old field name, so it no longer compiles. It needs to follow the new layout so the HD option keeps working.

Right now HdQualityClickListener2 imports FallbackResponseCallback and ResponseCallback2 as HomeFragment's inner types. In both branches it reads `callback.homeFragment` to reach the fragment. There it checks `getHdSizeMbs()` for null, sets `savedUrl` to "hd", and flips the radio backgrounds. Those nested types have moved out to their own top-level classes in the same fragments package, and the fragment field was renamed to `fragment`. The sibling listeners are being switched the same way: AudioQualityChoiceListener, SdQualityClickListener, DownloadLinkClick, and the one importing FallbackWatchAdCallback. So I should follow their pattern and not add a compatibility shim, such as keeping nested aliases in HomeFragment, which would only leave two names for the same thing.

The edit is mechanical. I repoint the two imports and rename both `callback.homeFragment` reads to `callback.fragment`. HomeFragment stays imported, because the local variable is still typed as HomeFragment. The logic stays the same. A non-null but empty HD size still counts as available, and the else path behaves as before. I still need to check for other references to the old names elsewhere in the project. A test should show that clicking HD with a non-null size sets `savedUrl` to "hd" through both callback types, and that a null size leaves `savedUrl` untouched.